Each time the tabs in this fragment are rebuilt, another page-change callback is registered on the ViewPager and another tab-selected listener is added to the TabLayout. After a few rebuilds a single swipe or tab tap fires the handlers several times, which duplicates tab-view updates and related side effects. Each pager should end up with exactly one of each listener, however often the tabs are rebuilt.

Right now the tab setup block creates a fresh TabLayoutMediator and attaches it. It then calls viewPager.registerOnPageChangeCallback(TabPageChangeListener(fragment)) and tabLayout.addOnTabSelectedListener(TabSelectListener(fragment, 3)) without any condition. This path probably runs again whenever the tab list refreshes, for example when the data callback fires a second time. Nothing removes the earlier listeners, so they pile up. The mediator is replaced through fragment.tabMediator, but the two listeners are not replaced. The cleanest fix would be to keep the listener instances and unregister them before adding new ones. That needs fields on the fragment, and I would rather not change the fragment class.

Instead, the adapter can remember which pagers it has already bound. A WeakHashMap keyed on the ViewPager View in a companion object does this without holding onto views after they are destroyed. I treat put(...) == null as the signal for the first bind, and I guard both listener registrations with that one flag. The mediator attach, the tabLayout.post runnable and updateTabViews(0) still run on every rebuild. One edge case: a recreated fragment gets a new ViewPager, which is a new key, so it is bound again as it should be. A test should rebuild the tabs twice on the same pager and check that the page-change and tab-selected listeners each fire only once per event.